When the shop card data or the shop commerce data contains numeric fields that aren't valid numbers, parsing crashes out of the success handler. Examples are a comment_star of "abc", or a goods type of "4.5". The finally block still fires and reports status 3 as if the HTTP request failed or returned no usable data. Then the exception escapes. Callers should instead get the same status 5 that malformed JSON produces, with code -1, and nothing should escape the handler. The class documentation should describe this too.

In the shop card parser, comment_star and comment_mth_star are converted with Math.round(Float.parseFloat(...)). In the commerce parser, the service and product goods fields go through Integer.parseInt. These include type and, according to the comments, saled_count, rate and surplus. Both parsers wrap their work in a try with only a catch for JSONException and a finally that reports the status. A NumberFormatException is unchecked and not a JSONException, so it skips the catch. The finally runs with whatever status was set before the throw, which the existing comment says is 3. The exception then propagates out of onSuccess. The caller hears "HTTP failure or no data" when the real problem is bad content, and the exception goes on to whatever sits above the callback, which I still need to check.

The fix is to treat a bad number as a parse failure, exactly like a JSONException. I'll add a second catch for NumberFormatException in both parsers that sets status to 5 and prints the stack trace, mirroring the existing handler. I considered guarding each parse with a check or wrapping each field in its own try, so one bad field is skipped and the rest of the card or goods list survives. That scatters handling across many call sites and changes the meaning of a partial result. It would also be inconsistent with how a malformed JSON field already aborts the whole parse. I also considered catching RuntimeException or Exception broadly, but that would hide unrelated bugs such as null pointers behind status 5, which is more than this problem calls for. A multi-catch would be tidier, but a separate catch block matches the existing style and doesn't depend on the language level.

Some behaviour stays as it is. Rounding stays the same, so "3.6" still becomes 4 and "2.5" becomes 3. Empty strings are already skipped for type by the StringUtils.isEmpty guard, so they never reach parseInt. Text such as "4.5" still fails for integer fields, but it now yields status 5 instead of escaping. Whatever was populated into the card or goods objects before the throw is still handed over in the finally. I'll confirm that callers don't treat a status-5 result as usable data.

Beyond the two catch blocks, the inline comments that describe the uncaught exception and status 3 need to say status 5. The constructor Javadoc's status list should say that 5 also covers NumberFormatException in the card and commerce parsers. Tests should feed a card response with a non-numeric comment_star, and a commerce response with type "4.5". Each should assert that onResponse receives status 5 and code -1, and that onSuccess returns normally. A numeric case like "2.5" should still round to 3 and end in status 4.